Across the app's activities, fragments and view holders, every `findViewById` result is still cast by hand to its widget type, such as `(EditText)`, `(Button)` or `(RecyclerView)`. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups with no casts. Behaviour must stay exactly the same.

In the exercise-three entry fragment, `onCreateView` inflates `book_entry_fragment`. It then looks up `note_recycler_view`, `word`, `word_meaning`, `example` and `sign_up_button`, and casts each result explicitly before assigning it to a field. `findViewById` is generic in its return type (probably in the SDK and support libraries this project uses; worth a quick check of the compile SDK), so the assignment target already fixes the type. The casts add nothing. Dropping them leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Lookup order, null handling and everything after it are untouched. I keep `view.findViewById` instead of moving to view binding. That would be a far larger change to layouts and build config, and it is out of scope for a cleanup like this.

The same edit applies to the sibling fragments, the create activities, `FiveSentenceActivity`, `FolderListActivity` and `UnitViewHolder`, so the pattern stays uniform. There is no new behaviour to test. Building cleanly and opening each screen once to confirm the views still bind is enough.